Several Robolectric job test classes each carry their own private copy of the same small helpers: tapping a view with looper idling, and reading a TextView's text. PushAliasJobsTest also borrows follow and row from MeJobsTest. These helpers should live in one shared place, so each test class stops duplicating or borrowing them.

Right now PushAliasJobsTest has a private click(View) that idles the main looper, performs the click, and idles again. CouponClaimJobsTest, AccountJobsTest, GoodsDetailJobsTest and SearchJobsTest each have a copy of the same method. PushAliasJobsTest also statically imports follow and row from MeJobsTest, which ties one test class to another's internals. The copies are identical. GoodsDetailJobsTest and SearchJobsTest also reset CommonUtils.lastClickTime by reflection in setUp, and PayJobsTest calls enableButterKnifeClicks. That suggests the tap plumbing belongs in ShopTestSupport, which already holds waitFor and settle.

I'll move click, follow, row and text into ShopTestSupport and switch every caller to static imports from there. Then I'll drop the now-unused Looper import. For click, the shared version needs to keep the idle/click/idle behaviour.

I still need to check that the shared click, or something in ShopTestSupport, covers the 500 ms lastClickTime reset and the ButterKnife debounce. Only then can the per-class setUp hacks go.

To confirm the move, the existing push-alias tests should still pass: a tap reaches the handler, and the JPush result-code count stays at one.